The CMS tests DER-encode their objects through a private helper in the test key fixture instead of the library's own encoding utility. That helper duplicates library behaviour, so the round-trip tests (build, encode, parse, check) never exercise the encoding path real callers use. If the two ever differ, the tests could pass while applications break. The enveloped-data tests, and their siblings for signed, digested, encrypted, compressed, authenticated and ESS/time-stamp data, should encode through the library's public utility. The assertions and round-trip behaviour should stay exactly as they are.

Each of these tests builds a CMS structure, turns it into bytes with `TestKeys.der(...)`, and feeds the bytes back through `TestKeys.parse` or an `inputInstance`/stream constructor. In this file that covers several cases. Key-transport recipients are tested with and without `spki64`, and KEK recipients across a table of wrap and content algorithms. A detached envelope carries originator info and unprotected attributes. Two recipient-info round-trips wrap a `CMSKEKRecipientInfo` in `ASN1Utils.addImplicitTag(ri, 2)` before encoding. The helper sits in the middle of every one of these.

The problem is that `der` is test-only code doing a job the library already does. The library's own entry point for serialising an ASN.1 object is `Utils.toBytes` in `oracle.security.crypto.util`. Tests that round-trip through a private encoder prove the parser can read what the helper wrote, not what applications write. I want to call `Utils.toBytes` directly, so the bytes under test are the bytes the library produces.

I could instead rewrite `TestKeys.der` as a thin delegate to `Utils.toBytes` and leave every call site alone. That is a smaller edit, but it keeps an extra indirection that hides which path is being tested, and it leaves a helper nobody needs. Swapping the call sites is mechanical and makes each test read honestly. So I replace every `TestKeys.der(x)` with `Utils.toBytes(x)` and import `oracle.security.crypto.util.Utils` where a file lacks it. `TestKeys.parse` stays, since decoding into a `CMSContentInfo` is a separate concern. Once nothing calls `der`, I still need to check whether it can be deleted from the fixture.

The edge cases are the arguments that are not plain content infos. `ASN1Utils.addImplicitTag(...)` returns some wrapped ASN.1 object, and one branch passes a bare `(CMSRecipientInfo) o`. `Utils.toBytes` has to accept both; the cast already there should resolve the overload, but I'll confirm that once it compiles. The detached cases matter more. `writeDetached(true)` and `writeExternalSignature(true)` change what gets written, and the compressed, encrypted and signed tests assert on size or on the absence of `TEXT`. These tests only hold if `Utils.toBytes` honours the detached flag exactly as the old helper did, and they will catch it if it does not.

The same swap goes through the sibling test classes. `EssAndTimeStampTest` covers `ESSCertID` and the signed content. `CompressedDataTest` covers the embedded-versus-detached length comparison. `EncryptedDataTest`, `SignedDataTest` and `DigestedDataTest` follow, including the wrong-content-type check on `CMSDataContentInfo`. `AuthenticatedDataTest` also switches to `Utils.toBytes`; whether it already imports `Utils` needs a look so it still compiles. Other test files probably call `der` too and should move in the same pass, so the helper ends up unused.

No new tests are needed. The existing assertions become the check, now against the real encoder. Decrypting a parsed envelope must return `TEXT` for every recipient kind. Decrypting with an unknown recipient must still raise `UnknownRecipientException`. The detached envelope must still list two recipients and one originator certificate. The CEK recovered from a re-parsed KEK recipient info must equal the original, which shows the implicit tag 2 survives encoding. The size assertions on detached output show the flag is respected. If all of that passes unchanged, the library encoder and the old helper agree on every structure these tests cover.